Custom views still look up their child views through the project's own `ViewBindingUtils` helper, which duplicates what the AndroidX view binding library already provides. These lookups should use the library's helper, so there is one fewer piece of in-house code to maintain.

In the `init` block, `IconTextButtonCard` inflates `icon_text_view` into itself. It then finds `iconImageView`, `apiTextView` and `containerViewGroup` through `ViewBindingUtils.findChildViewById`, casting each result to a nullable type. If any of them is null, it reports only the first missing one, in the listed order. `PlayButtonView` does the same kind of lookup for its space and icon. The fix is to route these lookups through the AndroidX helper. Every null check and cast stays as it is, so a missing view is still reported exactly as before.

One thing needs a look. In this file the calls pass the id first and the root view second. In `PlayButtonView` they pass the root first. I need to check this file's order against the library method's declared parameters, or it may not compile.

I also need to confirm that the view binding artifact is on this module's dependencies. Other callers of `ViewBindingUtils` probably exist and should move too. A test should inflate each view and check that the children resolve and that a missing id still fails.